The order-cancel code on the track-active screen uses misleading local names. The cancel request URL is held in a variable named after a shipping-method call, and the response body is a bare `c`. Anyone reading or debugging the cancel path is misled or slowed down. The names should say what the values are, and cancel behaviour must stay exactly as it is today.

The cancel flow builds `getBaseUrl() + "rest/V1/orders/" + order_id + "/cancel"` into `urlShippingMethod`. The name probably came along when the request code was copied from somewhere else, and it has nothing to do with shipping. The request is then posted with the bearer token and the Mobiconnectheader. Afterwards the body is read into `c` and compared with `equals("true")`. I am renaming these locals to `cancelUrl` and `body` so the intent is obvious. This is part of the same naming tidy-up I am doing in the order screens, where the `LocalStore` fields become `localStore`.

This is a pure rename. I keep the Log.i tag "cancelresult" and the message prefixes "urlShippingMethod: " and "c : " unchanged, so existing log searches still match. The success check stays an exact "true" match, so any other body, including a JSON error, still shows the not-available message. The request URL, headers and form body stay identical. Every use of the old names inside the method has to change together: the log calls, `.url(...)` and the comparison. A compile check should catch any I miss. A test only needs to confirm the same endpoint is hit and that the exact-"true" rule still decides success.